In the driver app, the drawer's vehicle row should open the provider's current vehicle in view mode. Two cases fail today. Right after a fresh sign-in, the row does not open the vehicle the server already has on record. After a driver adds a vehicle from that row, the row still does not open the new vehicle. Drivers should always land on their own vehicle.

The drawer's vehicle row decides what to open from `ProviderSession`'s vehicle id. Two paths leave that id unset. The first is the add-vehicle screen. `ProviderApi.addVehicle` returns `Call<Object>`, so the reply isn't bound to any response class. In `onResponse`, once `responseHandler.checkResponse` passes, the screen only calls `onBackPressed`. The server's reply carries the added vehicle in `vehicle_detail`, but the app throws it away and never sets it on the session.

The second path is login. `navigateAfterLogin` in `BaseActivity` goes straight to documents or the main drawer, so the vehicle held by the server is probably never loaded into the session either.

My fix is to type `addVehicle` as `Call<VehicleDetailResponse>`. On a successful body I'll set the session's vehicle id from `getVehicleDetail().getVehicleId()`, then close as before. That id is a String, so it has to go through `Integer.parseInt`. I'm leaning on the server always returning a numeric id whenever `isSuccess()` is true, and that needs a check. For login, `navigateAfterLogin` should fetch the provider settings and save them the way the splash does before navigating, which probably populates the vehicle.

The test runner has to reset the session's vehicle id to 0 between tests, or one test's vehicle leaks into the next. I need two tests. One signs in with a vehicle already on the server and expects the row to open that vehicle's id with `is_add_vehicle` false. The other adds a vehicle through the row and expects the row to open that vehicle next.